Some variable and lambda parameter names in NearbyDeviceAbility are vague. The same single letter `e` stands for a map entry in one place, for a headset MAC string in another, and also for a caught exception. The return value of the peripheral control command is named `flag` even though it holds a result code. This makes the dual-connect and disconnect logic harder to read and review. The names should say what each value holds. Behaviour, logging output and return values must stay exactly as they are.

In updateInterruptingDevice, the stream over mConnectedDevicePair.entrySet() filters with a lambda whose parameter is `e`. That `e` is a map entry of a headset key to a list of connected device MACs. A little further down, connectedHeadsets.forEach uses `e` again, but there it is a single headset string passed to queueDisconnectForDevice. The private helper isDualConnectPairMatch also names its Map.Entry parameter `e`. In sendCmdToIConnect, `e` is the caught SecurityException, and the int holding the SdkHelper.sendPeripheralCtrlCmd return code is called `flag`. A reader has to check the type each time to know what `e` is, and `flag` suggests a boolean or bitmask when the value is really compared against RESULT_OK.

I will rename only the local and parameter names. The map entry becomes `pair` in both the filter lambda and isDualConnectPairMatch, so the helper's parameter matches the word in its own name. The forEach element becomes `connectedHeadset`, which fits the list it comes from. `flag` becomes `result`, matching RESULT_ERROR and RESULT_OK. The catch variable `e` stays as it is, because that is the usual name for an exception and is not ambiguous in that spot. I am not changing method signatures beyond a parameter name, so callers do not change.

Edge cases are minimal. The renamed names must not shadow anything, and the synchronized block and the early return when not initialized stay untouched. The sendCmdToIConnect log call must still pass the same values in the same order. A test should pin down that sendCmdToIConnect still returns false when the SDK throws SecurityException or returns a non-OK code, and true on RESULT_OK. It should also check that updateInterruptingDevice still queues one disconnect per matching headset when the SDK is uninitialized.